The editor code is full of redundant casts. Call sites cast collection-returning getters such as the app's AppleScript list back to ArrayList, and in places cast a value twice or recast it to the type it already has. This noise makes the code harder to read and hides what each expression really is. The casts should be dropped wherever they add nothing, with behaviour left unchanged.

In EditScriptDialog, the duplicate-key check iterates over Snc.getApp().getAppleScripts() after casting it to ArrayList. The save path casts the same call again just to call add on it. The other call sites being cleaned up have the same pattern with getEntries() and ReferenceDetailTypes.getAllDetails(), plus a doubled ReferenceDetail cast and a redundant Project cast on getSelectedProject(). The getter probably already declares a list type that has iterator() and add(), so the casts are noise. I would still confirm its return type before dropping them. Once both casts are gone the java.util.ArrayList import is unused and should go too.

I'm not changing the loop's logic. The check that skips this.script while scanning for a clashing key stays the same, and so does the new-versus-existing branch on save. A test only needs to show behaviour is preserved. Saving a new script should append it to the app's list, and a second script that reuses an existing key should still block saving.